When a player signs in through the achievements button, or when the Google Play connection comes back later, the leaderboards screen opens even though nobody asked for it. Leaderboards should open only right after the player has asked to see scores.

In the connected callback, the class calls launcher.googlePlayView() whenever seeScore is true. Nothing ever sets seeScore back to false. So once a player has asked to see scores, every later reconnect opens the leaderboards again. That includes a reconnect set off by the achievements path, which calls mGoogleApiClient.connect() when the client is not connected. I fix this by clearing seeScore in the connected callback right after the check, so one request leads to at most one view. I also clear it in the achievements branch before connecting, so a request left over from an earlier score attempt that never connected cannot fire there.

I keep the flag and do not open the view directly, because the view has to wait for the connection. A test should check that a second onConnected does not call googlePlayView again. It should also check that signing in from achievements never calls it.